On the game task upload screen, a publish tap that fails because there is no network or the user is a guest shows a toast. After that, the publish menu item stops responding until the screen is reopened. A retry should work once the user reconnects or logs in.

In onMenuItemClick, the `publishing` flag guards against repeat taps. Its comment says nothing in this class resets the flag. The publish path probably sets `publishing` before it checks `NetworkStatus.isNetworkConnected()` and `AccountApi.isGuest()`. Both checks show a toast and return early, so the flag stays true. Every later tap then hits the early return. I still need to confirm exactly where the flag is set to true.

The simplest fix is to clear `publishing` in each of those two early-return branches. I won't move the flag assignment after the checks, because I'd have to make sure nothing between those points depends on it. I also won't add a broader try/finally, because the real upload presumably runs asynchronously and has its own completion handling. The comment in onMenuItemClick needs updating to match. A test should pin down two things. After a no-network failure or a guest failure, a second tap reaches publish again. An in-flight upload still blocks repeat taps.